The trip-recording screens build LBS point records and mark upload status with bare integers: 0, 1 and 2 for the point kind, and 0 and 1 for whether a point has reached the server. Nobody can tell from the call sites which number means what, and mixing them up is easy. The begin-trip screen and the recording screen should say what each value means, so that reading and maintaining the logic is safe.

In this activity the start-of-trip point is created with LbsPointItem's constructor using 0 as the point kind and 1 as the upload flag. After a successful upload (result "0") the code calls setIsUpload(0), and it does the same just before saveLbs once the xcId is known. So 0 means two different things depending on the argument: "begin" for kind and "uploaded" for the upload flag. The recording activity also uses 1 as the middle kind and 2 as the end kind. I want named constants on LbsPointItem, along the lines of LBS_POINT_FLAG_BEGIN/MIDDLE/END and LBS_POINT_UPLOAD_FLAG_OK/FAIL, so the two positional int arguments can't be silently swapped.

The values must stay exactly as they are, because points already stored and the DAO query that fetches un-uploaded points probably compare against the raw numbers. That DAO query still needs a look to confirm it agrees with the FAIL value. An enum would be cleaner, but it would force changes to persistence and the constructor signature, so constants are the smaller step. CarRecordingActivity gets the same treatment, including pointKind and its begin-to-middle switch. A test should check that the constants keep their current numeric values and that a newly created begin point is constructed as not yet uploaded.